The orientation helper in MiddleLearnHeaderMsgLayout is hard to read. It uses placeholder parameter names like `i` and a bare literal 0 that needs a comment to explain it means horizontal. The helper should read clearly with no change in behaviour, so later maintainers don't misread it.

Right now applyOrientation takes the layout and the requested orientation as `middleLearnHeaderMsgLayout` and `i`. It ignores `i` and calls superSetOrientation(0). The comment has to explain that 0 is LinearLayout.HORIZONTAL. I want to rename the parameters to `layout` and `orientation` and pass LinearLayout.HORIZONTAL instead of the literal. That keeps the behaviour identical and lets me trim the comment. The part about superSetOrientation bypassing the override still matters, because it explains why there is no recursion, so I keep it. The joinPoint parameter stays as it is. The onClick listener constructor already got the same descriptive renaming of its parameters, so this keeps the related code consistent.

This is a pure refactor. A test should pin down that calling setOrientation with a vertical value still leaves the layout horizontal. It should also confirm that the call returns without looping back into the override.